The GPS tracking log manager always fetches its tracking servers list from one hard-coded config address. That means tests, and anyone running against a stub or alternate dispatch setup, cannot point it elsewhere. The config address should be overridable through app settings, with today's address kept as the default.

Right now getServersList builds its URL from a string literal and opens an HttpURLConnection to it. Nothing can redirect that request. The test base already starts a local DispatchServer and points the dispatch servers at it through default SharedPreferences via PREF_TIS_SERVERS. Tracking config requests still go out to the fixed address. I want to follow that same pattern: read the URL from default SharedPreferences, keyed by a public constant, and fall back to the current literal when the key is unset. Existing installs then behave exactly as before.

The key has to be public so the test base can write it, next to the dispatch server URL, as the stub's base URL plus "config". The stub server probably needs to answer that path, and that still needs a look. Tests should pin down two things: with the preference set, the servers list comes from the stub, and with it unset, the default address is used.